In the four-reel slot game, hitting the top symbol pays 100 when a wild appears on any reel and 200 when no wild appears. That is backwards, since a wild should make a top-symbol hit worth more. A wild should give 200, and no wild should give 100.

Right now, in FourSlotPayoutCheck, when topSymbol matches any of firstWideResult, secondWideResult, centerResult or fourthWideResult, the code checks whether wildSymbol matches any of those four reels. If so it calls game.addWin(100), and otherwise it calls addWin(200). The comment above it documents the same inverted amounts. The branch logic is correct, because a wild anywhere on the four reels is what decides the amount, as the existing comment says. Only the two amounts are in the wrong branches. So I swap them and fix the comment. I leave the wild detection and the topWinSound playback as they are.

The other symbol checks in this class, and the three-reel payout check if there is one, probably need a look for the same inversion. A test should set topSymbol on one reel and wildSymbol on another and expect a win of 200. With topSymbol present and no wild, it should expect 100. With no topSymbol, this branch should award nothing.